The session holder keeps the user, password, name and web-service token, but not which app modules are enabled for this installation (favorites, guest detail and guest requests, job search, minibar, messaging, room status, my jobs, and so on). That information arrives at login, and screens need it later. When the stored session is reloaded, for example after the process restarts, the module set is gone and screens cannot tell which modules to offer. The module set should be readable and settable on the session, saved with the stored session, and restored from it.

Today the session class copies a handful of fields from the stored `DBSessionContext` when it loads: username, password, full name and session token. When it saves, it writes those fields back and then calls `PrefsUtil.saveSessionPrefs`. The comment on the save path says that flags this class does not hold keep their stored values. The stored entity already has per-module boolean flags, such as `getFavorite`, `getMinibar`, `getRoomStatus` and `getMyJob`, but nothing in memory mirrors them. The module set that comes back at login therefore has nowhere to live on the session.

I'll hold a `ModuleLicense` on the session, with a getter and setter so the login flow can set it. On load, I'll build it from the stored flags. On save, I'll write it back to those flags. Reusing the existing entity flags is better than serializing the object separately, because the flags are already persisted and other code may read them. The names don't line up one-to-one. Send-message maps to `NewMessage`, job-request to `NewRequest`, and inter-department to `InterDepartmentRequest`. The guest-request getter is spelled `getGuestReuqest`, which I'll use as it stands. My-message is read through `getViewMessage` but written through `setMyMessage`. I still need to check that these two refer to the same stored flag, otherwise it won't round-trip. `ModuleLicense` currently lacks most of the boolean getters, so those need adding alongside this.

Engineering-request has no stored flag. On load, I'll carry over whatever is already in memory, using `module != null && module.isEngineeringRequest()`, rather than reset it. After a cold start with no module yet, it comes back false; that limit follows from there being no stored flag. On save, if the module is null, I'll skip writing module flags entirely. That keeps the stored values, matching the existing comment, instead of overwriting them with false before login has set anything.

A test should cover four things. First, set a module with mixed true/false values, save, reload, and check that each of the twelve persisted flags matches, with my-message getting particular attention. Second, check that engineering-request survives a reload when it was set in memory. Third, check that it is false on a fresh instance. Fourth, check that saving with no module set leaves previously stored flags unchanged.